The schedule screen takes the identifier of a server, but its parameter and the explanatory comment call it a section id. Anyone reading or calling the screen gets the wrong idea of what must be passed in. The screen should describe its input as a plain id that belongs to a server, with the comment explaining per-server view models. It should behave exactly as it does now.

Right now `ScheduleScreen` takes `sectionId`. It uses that value to build the view model key `"sched-$sectionId"`, to construct `SectionVM(sectionId)` with `loadSchedules(sectionId)`, and to pass it to `updateSchedule` or `createSchedule` when a rule is saved. The comment explains the key in terms of sections. What the value really identifies is a server, so both the name and the comment mislead. I'll rename the parameter to a neutral `id`, update every use inside the function, and reword the comment to talk about servers. I'm leaving `SectionVM` and `LocalSec` alone. They are shared names, probably used by other screens, and renaming them would spread the change well beyond this one file.

The behaviour has to stay identical. The key keeps the same `"sched-"` prefix followed by the number, so an existing view model for a given id is still found. The update-versus-create choice on `ed.id > 0` is untouched. One risk: any caller that passes the argument by name as `sectionId =` will stop compiling, so I need to check the call sites. A test should confirm that two different ids still get separate view models, and that saving a rule with a positive id updates it while a new rule is created under the same id.